Sticker loading on a fresh install (or after the storage folder is cleared) probably fails to cache, because nothing seems to create the sticker cache folder before it is used. Loading a sticker should make sure that folder exists, so that stickers can be cached and shown the same way on the first run as on later runs.

Stickers are shown through `ImageLoaderHelper.getInstance().displaySticker(uri, imageView, listener)`, and their cache lives under `Constants.STICKER_PATH`. My guess is that the helper, or the loader it configures, expects that directory to already exist. On a clean device, writes into the cache would then fail quietly, and stickers would be reloaded or missing. I still need to read the helper's setup to confirm where the cache directory is set and whether anything calls mkdirs on it. The folder should be created when sticker loading starts, not only after a successful load, because the first load is exactly the one that needs it.

The test should pin down that point. I call `displaySticker` with a URI that does not resolve, "file:///none.png", a plain `ImageView` built on `RuntimeEnvironment.getApplication()`, and a null listener. Then I assert that `new File(Constants.STICKER_PATH).isDirectory()` is true. Using a missing file shows the folder does not depend on the image loading. The null listener also checks that the call tolerates having no callback. It fits in the existing Robolectric pick-activity test class, which already sets up the shadowed external storage.